The tutorial activity carries boilerplate that adds nothing. Every findViewById result gets an explicit cast to ImageView or Button, even though the call is generic and the compiler already infers the target type. The "install Google" toast is built through several temporary locals when one chained call would do. The same kind of cleanup is wanted across the other activities and view holders. The goal is code that is shorter and easier to read, with no change in behaviour.

Right now onCreate fills the five-element indicators array with findViewById results, each cast to ImageView. It assigns skipButton, nextButton and doneButton the same way, each with a Button cast. Those casts are redundant, because findViewById is generic and infers its return type from the assignment target. When the setup in the try block fails, the catch prints the stack trace, loads the string into a CharSequence, keeps the duration in an int, makes the Toast, shows it, and then finishes. The local variables exist only to be passed straight back in.

I will drop the casts and let type inference do the work. The fields and the array keep their declared types, so calls such as setOnClickListener stay exactly as they are. For the toast I will use the Toast.makeText overload that takes a string resource id directly, and chain show() onto it. The text and the LENGTH_LONG duration stay the same. I considered a shared helper for showing toasts, but a single chained call is already about as short as a helper call would be, so I will not add one.

This is a readability change that spans files, so the same approach goes into the other activities, fragments and view holders. One risk to check: a few calls pass findViewById straight into a method argument instead of assigning it, such as the setMediaView call in the native ad holder. In those places inference depends on the parameter type, so each one should be confirmed to compile. There is no new behaviour to test. The existing flows should run unchanged: the tutorial still shows the toast and finishes when setup fails, and the indicators and buttons still bind to the same views.